When a bill photo taken with the camera is uploaded, the user gets no sign of how far the upload has got, so a slow upload looks stuck. The upload should report its progress while the photo is sent. If the photo cannot be read, it should be neither previewed nor uploaded.

In the camera result branch, the code opens one stream on `fileUri` for the preview. `CommonUtils.decodeHalfSizeDrawable` reads that stream to its end. Only after the preview is set does it open a second stream and hand the raw `InputStream` to `uploadPhoto`. A raw stream carries no progress information. I'll wrap the upload stream in the existing `ProgressRequestBody` from the customView package and pass that body to `uploadPhoto`. This means `uploadPhoto` in this class has to accept the body instead of a stream and send it as the multipart part. The constructor takes a second argument, 300. Its meaning is unclear from here, so I still need to check what `ProgressRequestBody` does with it.

I'll open the upload stream before decoding the preview, not after. If reopening `fileUri` throws, the catch then runs before anything is drawn. That keeps the catch comment true: nothing is shown or uploaded. Before, a failed reopen left a preview on screen with no upload behind it. A test should check that the body passed to `uploadPhoto` wraps its own fresh stream, not the one the preview used up. It should also check that a failure opening either stream leaves `btnUploadBill` unchanged.